On Android 8.0 (Oreo) and newer, the floating notification view fails to appear because the system no longer permits apps to add windows of the toast type. The floating view should show on modern devices as it does on older ones, so users still see their alarms.

Right now NotificationView builds its WindowManager.LayoutParams with a MATCH_PARENT width, the computed height, and the fixed window type TYPE_TOAST, plus FLAG_NOT_FOCUSABLE. On API 26 and above, third-party apps cannot add a TYPE_TOAST window, so addView probably throws. The caller's catch block swallows the exception silently, which is why nothing shows and nothing gets logged. TYPE_APPLICATION_OVERLAY is the window type that overlays should use from O onward. It does not exist before API 26, so I choose the type through a Build.VERSION.SDK_INT check against VERSION_CODES.O and keep TYPE_TOAST for older devices. Simply replacing TYPE_TOAST everywhere would break pre-O devices.

The overlay type also depends on the app holding the draw-over-other-apps permission, and that still needs checking. I will make the empty catch blocks in FloatNotificationManager and FloatNotificationReceiver log their exceptions so the next failure is visible. A test should assert that the shown view's layout params carry TYPE_APPLICATION_OVERLAY.